Test Javadoc comments in CartActivityTest begin with journey labels such as "J34:" and "J35:". These refer to an outside numbering scheme that readers of the code cannot look up. The comments should describe each scenario in plain words without those labels, so the tests explain themselves.

Right now the Javadoc on the cart-from-toolbar test starts with "J34:" and the one on giftWrapWithAMessageThenRemoved starts with "J35:". Those prefixes tie the comments to some journey numbering that lives outside the source. Nobody reading the test can resolve them, and they will go stale if that numbering changes. The prose after each label already says what the scenario covers. I only need to drop the prefix and capitalise the first word ("The cart from the toolbar…", "Gift wrap with a message…"). I am not rewording or shortening the descriptions.

This is a comment-only edit, so test behaviour, method names and assertions stay exactly as they are, and no new test is needed. Other test classes probably carry the same kind of "Jnn:" labels. I still need to search the project for them and clean them up the same way so the convention stays consistent.